When the logout servlet is configured with an interceptor class name that does not exist, init only prints a stack trace and carries on instead of failing. A misconfigured deployment should fail at startup, just as it already does when no bean of the given type exists.

Today init resolves the configured interceptor name with Class.forName. On ClassNotFoundException it only prints the stack trace, leaves className null and goes on to call ctx.getBeansOfType with it. With a null type, Spring probably matches beans of any type. So if the context holds an unrelated bean, beans.size() is not 0, the "no bean" check passes, and the typo is silently accepted. I will rethrow the exception wrapped in a ServletException. A bad name then fails the same way as a valid type that has no bean, and I do not try to guess a fallback.

The test should pin down that case. It registers an unrelated ArrayList singleton so the context is not empty. Then it checks that both LogoutInterceptor, which has no bean, and a missing class name throw ServletException. Separately, the logout redirect appends serviceTokenId directly, so I will write an empty value instead of the text "null" when it is absent.